In AlarmTimeFormatter, the code that counts days until the next repeat and the code that turns a day offset into a weekday name both keep the current weekday in a variable called `j`. The name says nothing about what it holds, so the wrap-around and repeat-day lookup logic is hard to follow and review. Give it a descriptive name, with no change in behaviour.

Both methods read Calendar.DAY_OF_WEEK into a local `j`. The first method bumps `j` to start the search tomorrow when the alarm repeats today but its time has passed. It then walks forward through `alarm.getRepeatDays()[j - 1]`, incrementing `j` and `daysUntil` and wrapping `j` back to 1 once it exceeds 7. The second method adds `daysAhead` to today's weekday, subtracts 7 if the result exceeds 7, and switches on it to pick a localized day string. In both places the variable is a Calendar weekday in 1..7, Sunday being 1, and `j` hides that. Because the array index is `j - 1`, a reader has to work out that this is the 1-based weekday turned into a 0-based index. I'm renaming it to `dayOfWeek` in both methods, which matches the Calendar constant it comes from.

This is a pure rename of two method-local variables, so no other code depends on it and the wrap conditions, increments, the 8-step guard and the switch cases must stay exactly as they are. I'm deliberately not restructuring the loop or replacing the manual wrap with modulo arithmetic here. That would mix a behaviour risk into what should be a readability change. Existing behaviour is worth pinning with a test if one isn't already there: an alarm that repeats today after its time has passed, a wrap from Saturday (7) to Sunday (1), a repeat-day array with no selected day returning the guarded value, and a weekday name computed across the week boundary.